FragmentLine misbehaves when its view is rebuilt or its data reloaded. It registers another copy of its broadcast receiver with the activity every time the view is created, so broadcasts are handled more than once. After the start city changes, the search reload can start from a later page instead of the first. It also crashes when a travel type has no name. All three should be fixed.

Right now onCreateView builds a fresh ContractStatusReceiver and registers it on the host activity every time it runs. The comment says registration is paired with unregistering in onDestroy. But a fragment's view can be created several times within one fragment lifetime, and the field is overwritten each time. So earlier receivers probably stay registered, and the unregister in onDestroy probably only reaches the last one. I want to create and register only when the field is still null. That keeps one registration per fragment instance, and the onDestroy pairing still needs a look to confirm it unregisters that instance. Moving registration to onCreate would also work, but a null guard is a smaller, contained change.

In the city-change path, getSearchList is called with nowCurrentage, which may still hold a page number from earlier paging. A new city should start a new listing, so I reset it to 1 first. In onStart, mResult.getTravelTypeName() can return null, and calling contains on it throws. A null check means no dialog appears for unnamed types.

Tests should check three things: the receiver is registered once across repeated view creation, the search after a city change asks for page 1, and a null type name does not crash.